The effect manager's pools and entry points have misleading names. CloudGroup objects are added with addBeam and kept in a list called beams. FoodItem pickups dropped by destroyed algae, dying sharks and spent ripples are added with addFlash and kept in a list called flashes. Anyone reading the alga-clearing code in the scene renderer would think it spawns light flashes, not fertilizer and seawed items. I want the names to match what the objects are, with no change in behaviour, so that callers read correctly and future work on food drops is not confused with visual effects.

In this file, when a segment hits a giant alga the code loops eight times. On each pass it may drop a FERTILIZER and a SEAWEED FoodItem, each with a 0.3 chance, at heights of j * 15.0f. Small algae drop the same two item types at a height of 20.0f. All of these go through EffectManager.addFlash, which appends to the flashes list. EffectManager updates that list, removes entries that report isDead, and renders them after BillboardState.end(). So the objects are real game items, and "flash" is just a wrong label. The beams/addBeam pair has the same problem, since it only ever holds CloudGroup instances.

I'll rename these in EffectManager instead of adding thin aliases. Keeping the old names next to the new ones would leave two spellings for one operation, and the confusion would continue. A rename means every caller has to move in the same change. Here that is the four alga drop sites. Elsewhere it includes Ripple's FISH_SMALL drop, Shark's FISH_BIG drop on death, and the explosion cloud rings in the other scene renderer. Before finishing I'll search the project for any remaining addFlash or addBeam references, because a missed caller breaks the build. The list fields are private, so only EffectManager's own code and javadoc refer to them directly.

Nothing changes at runtime. The probabilities, offsets, list order, isDead removal and render order stay the same. A test should still only check behaviour. After an alga is hit, items reach the food item pool and are removed once they die, and cloud groups still update and expire as before. Existing tests that call the old method names will need updating.